The UI tests use three separate tap helpers: one for bottom tabs, one for list rows, and the general text tap. Authors have to know which view takes the click to pick the right one. Tests should use one tap-by-text helper and one tap-by-id helper, whatever kind of view they touch, so they are easier to write and read.

Right now `tapTab` looks up a view by id, checks `performClick()` and idles the main looper. `tapRow` waits until the text appears. It then climbs from the text view to the first clickable ancestor, because the row takes the click and its label does not, then clicks and idles. `tap` is used elsewhere already, for example on "Change phone number" and "Show list". I want tests to call only `tap` for anything found by text and `tapId` for anything found by id, such as the bottom tabs, whose labels show only when selected. So `tapRow` and `tapTab` can go.

This only works if `tap` itself climbs to a clickable ancestor and `tapId` does what `tapTab` did. I still need to check both in the shared `ui` helpers, and I'll add the ancestor walk to `tap` if it isn't there. Every caller needs updating: `MoreTest`, `PhoneChangeTest` and `WorkshopsTest`. The existing flows are the test: FAQ, Profile, Settings and Log out all open from their rows, and the tabs still switch.